The quality inspection bill plugins are full of casts that do nothing. Rows taken from a `DynamicObjectCollection` are cast to `DynamicObject`, and results that already have the right declared type are cast again. This happens in the inspection application plugin and in the shared bill base class. The casts clutter long expressions, produce redundant-cast warnings in the IDE and in static analysis, and hide the casts that are really needed. I want these redundant casts cleaned out of the inspection application plugin, and its siblings kept consistent, with no change in behaviour.

Throughout `InspecApplyBillPlugin`, code reads entry rows with calls like `((DynamicObject) matEntrys.get(i)).getDynamicObjectCollection("subprojentry")`. The same pattern appears on `entrys.get(i)`, `subEntrys.get(rowIndex)`, `subProjEntrys.get(i)`, `proEntrys.get(i)` and the material entry fetched by `curMatRowIndex`. The lookups through `DynamicObjDataUtil.getDataModelDynamicObjectData` for "org" and "transactype" are cast to `DynamicObject` as well. Each of these values is already typed as a `DynamicObject`. A `DynamicObjectCollection` is probably a typed list of `DynamicObject`, which the enhanced-for loops over it here already rely on. The utility method probably declares `DynamicObject` as its return type. So the casts add no information, and the compiler and IDE report them as redundant.

No bug is behind this, only readability and warning noise. The doubled parentheses make conditions such as the `joininspectqty` check and the `isjoininspect` test hard to read. The warnings also bury the places where a cast matters. Those are mostly values from `model.getValue` or event `newValue`, which come back as `Object` and need a cast.

I remove the casts and leave each expression otherwise unchanged. There are two other options. One is to add typed helper accessors. The other is to rewrite the indexed loops as for-each loops. Both would change structure in code whose row index `i` is used for `model.setValue(..., i)` and `rowIndexSet.add(i)`, so they bring risk for no gain. Plain cast removal keeps the row indices, null checks and the order of side effects exactly as they are. That matters, for example, in the block that flips `joininspectstatus` directly on data objects, and in the loop that writes `checkitems` back through the model.

On edge cases: removing an upcast or same-type cast never changes the result for null. `org` and `transacType` can still be null, and the `org == null` branch still runs the same way. Out-of-range indices still throw from `get` as before. A `ClassCastException` could only have been thrown if the static type did not already guarantee `DynamicObject`. That is the assumption I need to confirm, so before I touch each site I check that the declared return type of `get`, `getEntryEntity` and `getDataModelDynamicObjectData` really is what the cast named. If any of them returns `Object`, the cast is needed and must stay. I also leave alone the casts that are needed elsewhere in the file.

For consistency, the same cleanup goes into the sibling plugins. In `InspectBillPlugin` that means `getDynamicObject("baseunit")` and the entry `get` calls. In `InSpecBillCommon` it covers the location lookups, `getService(IClientViewProxy.class)`, which is probably generic, `getDynamicObjectCollection("processentry")`, and the raw `(List)` cast on the stream result. In `UrgentpassBillPlugin` it covers `getEntryEntity` and `getService`. Other plugins in the module probably carry the same pattern and are worth a look, but nothing forces me to change them in the same pass.

Since no behaviour changes, the main check is that everything compiles without new warnings and with fewer redundant-cast reports. If regression tests exist, they should pin down the flows these sites feed. These are the project-row joint-inspection status update and the `subprojentry` refresh, the inspection org F7 filter when org is empty, the clearing of non-joint rows, row status colouring by `inspectstatus`, first-draw row matching, the `checkitems` write-back, the change-permission check that blocks on `joinqty` above zero and flags `alterflag` where `joininspectqty` is zero or less, and transaction-type handling on load. The results must match what they are today.